On a device with no app installed that handles the store's market link, tapping "Rate now" in the returning-user rating prompt makes the app crash. Instead, nothing should open, and the prompt should close normally with the rating choice still recorded.

In `RaitingUsDialog`, `rankingAction` builds an ACTION_VIEW intent for the market: URI and calls `context.startActivity` directly. Its own comment says this throws ActivityNotFoundException when no app handles that scheme, so the exception escapes the click handler. I plan to catch ActivityNotFoundException around `startActivity` and do nothing in the catch, because there is nothing useful to open. An alternative is to check first whether any app resolves the intent, but that adds a lookup before every launch and can still race. The catch is the smaller fix and matches what the comment already describes. I'll update the comment too.

The test in ReturningUserPromptsTest currently just dismisses the first open dialog. I'll change it to turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws, as it would on a real device. Then I'll click the `mobik_rating_us_now` button, and assert that `KEY_RATING_DIALOG` is true in preferences and that no dialogs remain open. That relies on the click handler saving the preference and dismissing the dialog around `rankingAction`, which I still need to confirm.